The member page's product card adapter depends on unclear helpers: screen width comes from `y_2.a()`, logging goes through `AppLog`, and its selectable base adapter is untyped, so items come back as plain objects. It should use the utilcode `ScreenUtils` and readable library APIs, with items typed as `ProductDataV2`. That way the adapter compiles cleanly against the named BaseQuickAdapter and reads plainly for the next person.

Today `ProductItemAdapter` extends a raw `SelectableAdapter`. That base extends a class with an unclear name, `c_2`, and exposes members named `P`, `z` and `A`. So `getItem(position).isEmpty()` in the interceptor has no typed item to work with. I am making `SelectableAdapter` generic over `T` on top of `BaseQuickAdapter<T, BaseViewHolder>`. `ProductItemAdapter` can then declare `SelectableAdapter<ProductDataV2>`, and `getItem` returns a product directly. I considered casting at each call site instead, but that would spread unchecked casts through every subclass. The interceptor is still a raw `BiFunction`, so its position argument arrives untyped and needs an explicit `as Int` before `getItem`.

For the same reason, the screen width should come from `ScreenUtils.getScreenWidth()` rather than `y_2.a()`. The convert log should go to a small logging object with a `d` method that writes under one fixed tag, instead of `AppLog.log`.

In the base class, the item-click override becomes `setOnItemClick`, and `A()` becomes `getRecyclerView()`. `getSelectedItem` now returns `T` and uses `getItem`. Its check against the item count is `selectedPosition <= size`, which lets a position equal to the size through, so I am tightening it to `< size`. Subclasses such as the member page's product adapter pass an `ArrayList<ProductDataV2>` and should fit the typed constructor; the others probably need a look.

Tests should pin down three things. A placeholder item, one with a null pid, makes the interceptor return true, so the click is ignored. `getSelectedItem` returns null when `selectedPosition` equals the item count. The item width still comes out as `screenWidth / (factor + 0.5)`.